The customer history list draws its row separators with a custom divider decoration that lives in our own layout package. We want the list to use the standard divider that the RecyclerView library already provides instead of keeping our own. This is so the project has less bespoke drawing code to maintain and separators look consistent with stock behaviour.

Right now CustomerHistoryFragment adds a SimpleDividerItemDecoration, built from the context, to its RecyclerView right after it clears the adapter for the new layout. That class is our own code. The androidx library ships DividerItemDecoration, which takes a context and an orientation. Because this list is a plain vertical list, DividerItemDecoration.VERTICAL is the right choice. I'll swap the import and the constructor call and leave the adapter reset and the progress wrapper lookup alone.

Other places probably use SimpleDividerItemDecoration too. They need a look so they move to the stock class the same way, and the custom class can then be deleted if nothing else references it. The stock divider draws from the theme's listDivider attribute, not whatever drawable our class used. The separator's colour and thickness may therefore change, and that should be checked. A test or a quick UI check should pin down that the list has exactly one item decoration, and that it is vertical.